In JoinClassActivity's class-ID field, the watcher that formats the ID with dashes keeps the working text in a variable called `str`. That name says nothing about what it holds. The variable should get a clearer name, and the formatting behaviour, including caret placement, should stay exactly the same.

The formatting runs only when `count > before`. It copies the field's text into `str`, strips every "-", and builds a StringBuffer from the result. When the stripped length is 6 or more it inserts a dash at 6 and then at 3. When the length is 3 to 5 it inserts a dash at 3. It then calls `setText` on `edt_classId`, which re-enters the callback. The comments explain that the recursion ends when a pass produces text of the same length. My goal is readability only, so I am renaming `str` to `text` at every use and touching nothing else: the buffer, `len`, the insertion order and the guard all stay.

The risk is missing one occurrence. A leftover `str` would probably fail to compile, or it would quietly refer to something else. The existing examples in the comments should still hold: "1234567" becomes "123-456-7", "123456" becomes "123-456-", and "123" becomes "123-". A test that types these inputs and checks the field's text and the caret at the end would pin that down.